The presenter factories name their dependencies wrongly. In PayReservationPresenterFactory, the SchedulerProvider field and parameters are called interactorProvider. The CompositeDisposable ones are called schedulerProvider. The Javadoc on newInstance speaks of a "scheduler instance" where it means a CompositeDisposable. Anyone reading or calling these factories is led to pass or expect the wrong thing. Sibling factories carry the same shifted names, some of them with helperProvider instead. The names across the factories should match the real types, so that the three-argument signatures read correctly. Behaviour and argument order must stay exactly as they are.

Today PayReservationPresenterFactory holds three providers, in this order: a Provider<DataManager>, a Provider<SchedulerProvider> stored as interactorProvider, and a Provider<CompositeDisposable> stored as schedulerProvider. The factory uses them in several places. get() forwards them to provideInstance. provideInstance calls get() on each one and passes the results to the PayReservationPresenter constructor. create wraps them in a new factory. newInstance takes plain instances under the same misleading names. The types and their order are correct throughout. Only the names are off by one slot, and nothing in the code is called an interactor at all. So any reader who trusts the names sees a "scheduler" where a CompositeDisposable actually flows.

The fix is a pure rename. The SchedulerProvider provider becomes schedulerProvider. The CompositeDisposable provider becomes compositeDisposableProvider. In newInstance the plain instances become schedulerProvider and compositeDisposable. The Javadoc on newInstance should say CompositeDisposable instead of "scheduler instance."

I considered an alternative suggested by the current names: reordering the parameters so the existing names fit their positions. That would change the signatures' type order and break every caller, and the presenter constructors take DataManager, SchedulerProvider, then CompositeDisposable. Keeping the types and their order and changing only the names is the right move. Callers pass arguments by position, so they are unaffected.

The one trap is the constructor assignments. The name schedulerProvider already exists, but it currently holds the CompositeDisposable provider. After the rename it refers to the other provider. So I must make sure this.schedulerProvider is assigned from the SchedulerProvider parameter. The old interactorProvider assignment has to go, and a new assignment is needed for compositeDisposableProvider. If I miss a reference while the name is being reused, the code might still compile in places where the generics happen to line up. Mostly, though, the compiler should catch a type mismatch between Provider<SchedulerProvider> and Provider<CompositeDisposable>.

The same shifted naming appears in ReservationMapPresenterFactory, ReservationFormPresenterFactory and LoginPresenterFactory. LoginPresenterFactory uses helperProvider instead of interactorProvider. These should get the identical rename so the factories stay consistent. Other factories with this pattern probably exist and still need a look. The existing comments on provideInstance and create say nothing wrong about the dependencies, so they can stay as they are.

A test should pin down the wiring rather than the names. It should build the factory through create using distinct DataManager, SchedulerProvider and CompositeDisposable instances and call get(). Then it should check that the presenter received each instance in the right role, and that each provider's get() was invoked once per call. A second check should do the same through newInstance.